The main screen's data module repeats the same hand-written subscribe logic in every call: check for status 200, otherwise report the server message, and report the throwable message on failure. The user profile module already has shared consumers for this. Those consumers should be usable across modules, including the main and short video ones, so that all of them handle success, server errors and network failures in one consistent way.

Today, MainModule's `deliver` helper and `getChatEmoji` each pass two lambdas to `subscribe`. On statusCode 200 they call success with the picked value or with `it.data`. Otherwise they call error with `it.message`. On a throwable they call error with its message. The consumers `ok`, `done`, `resp` and `fail` already express this, but they live beside UserProfileModule's functions, so other modules copy the logic instead. I'll move them into the shared net package and import them here, in the profile file, and in ShortVideoModule.

One subtlety is in `deliver`. Its success callback takes a nullable D, and a null pick has always been a valid success. The `ok` consumer treats a null pick as an error, so I can't pass `pick` into `ok` directly. Instead I give `ok` the identity pick, because the bean itself is never null, and call `success(pick(it))` inside. That keeps "200 with null data" a success. `getChatEmoji` fits `resp`, which forwards `data` untouched. One visible difference remains: a null server or throwable message now reaches error as an empty string rather than null. Tests should check four cases: 200 with null data still calls success, non-200 calls error with the message, a throwable calls error, and a null message arrives as "".